The project collaborators edit screen still uses the old binding class for the collaborator row and the short `h` bind hook on the adapter type. Other screens now use readable names. This screen should match them so that it still compiles and is easy to read.

In `ProjectCollaboratorsEditActivity`, the collaborator list is registered on `LastAdapterManager` for `RelationUser`. The registration uses `Type<CollaboratorItemBinding>(R.layout.collaborator_item).h { … }`. The same cleanup is going on elsewhere. Other screens are moving from `h` to `onBind`, from `addType`/`map` to `registerType`, and from `f`/`a`/`m` to `compose`/`subscribe`/`flatMap`. Binding class names are being updated too. This screen already calls `registerType`, but it still uses `h` and the old binding class, so it will probably not compile once `h` goes away. I rename the hook to `onBind` and point the type at `RelationUserBinding`.

The layout stays `R.layout.collaborator_item`. So I need to check that the layout's generated binding really is `RelationUserBinding` now, probably set through a class attribute in the XML. I also need to check that it still exposes `item`, `cbContactsExt`, and whatever the rest of the lambda reads. The bind logic stays as it is: the check mark shows only in `deleteMode`, and its selection follows `user.isChecked`. A quick UI test should pin down that delete mode still shows and toggles the checkmarks.